Several lazy factories in the lambda dispatcher no longer line up with the classes they build or call into, so this part of the app does not build. The multi-type adapters for country codes, catalog items and quick replies are registered in a way the adapter no longer accepts. The notice-center pager adapter is handed the wrong owner. The quick-reply adapter's callback is assigned directly instead of through its accessor. Some branches still read constants that no longer exist. Each case should produce the same adapters, callbacks and side effects as before, written against the current APIs.

Each case of the dispatcher casts `this.target` and either builds something lazily or runs a side effect. Cases 2, 4, 23 and 25 create a `MultiTypeAdapter` and bind one item class through `register(Class, binder)`: `CountryUtils.Country`, `CatalogItem` and `Reply`. Case 12 builds a `NoticeCenterPagerAdapter` from the fragment itself. Case 25 assigns `quickReplyAdapter.listener` directly. Cases 6, 13, 14 and 27 first read a constant into a local that is never used: `LongClickConstants.VIEW_TYPE` and the `DEFAULT_VALUE` of the order detail, order product edit and recently-live-record activities.

These call sites drifted away from the classes they call. The plain `register` overload probably no longer accepts these binder and class pairs as typed. The pager adapter's constructor now wants an activity. The quick-reply adapter exposes its callback through a setter. The constant reads only existed to force class initialisation, and a sibling dispatcher already notes that another activity, `DiscountEditActivity`, has no such constant anymore. I think the same holds for the ones here, so those reads have to go.

For registration I could copy the sibling dispatcher, which casts the class to a raw `Class` and keeps calling `register`. I prefer `registerAnyItem`. It says outright that the binder accepts any item of that class, and it avoids a raw-type cast at every site. Every registration here binds exactly one class to one binder, so the named entry point fits them all.

For case 12 I pass `noticeCenterMainFragment.requireActivity()`. It throws if the fragment is not attached. The lambda runs lazily, most likely once the view is being set up, so the fragment should be attached by then; I still want to check where the lazy value is first read. Tying the pager adapter to the activity also changes which lifecycle and fragment manager own the pages. Tabs inside a fragment can behave differently when the fragment's view is recreated, so that needs a look rather than an assumption. In case 25, `setCallback` should take the same `ReplyCallback(quickReplySelectDialog, 0)` that the field used to hold.

Dropping the constant reads means those classes are no longer touched at that point. I doubt anything relied on that. Case 13 still only calls `notifyDataSetChanged`. Case 14 still calls `deferredInvoker.invoke()`. Case 27 still fetches the view model and keeps its no-next-page guard. In case 6 the binding cast and the `loadState` read stay as they are, so the documented `NullPointerException` for a missing `loadState` still happens before any visibility change. The comments that describe behaviour should stay true. Only Country items get a binder in the country-code adapter. In the catalog delegate the argument order 3, 4, 0 still decides which `ManagerCatalogListAction` fills each slot. Other files are being moved to the same updated APIs, so I only need to keep this one consistent with them.

Tests should pin down the following. The country, catalog and quick-reply adapters each resolve a binder for their one item class and no other. The catalog delegate receives its actions in the order 3, 4, 0. The quick-reply adapter invokes the dialog's callback when a reply is picked. The notice pager adapter is built with the fragment's host activity and the list of message types. Cases 13, 14 and 27 keep their effects without touching the removed constants.